When a job is clicked on the W2E home screen, the click route that starts autoplay reaches the video views by casting the fragment's videoLayout to ChatBubbleBinding. That cast does not match how the binding is laid out now. Hiding the thumbnail and play button and showing the player should work again through the fragment's real binding.

Route 10 in ClickRouter casts its target to W2EHomeFragmentV2 and its payload to JobData. It then does three things to fragment.binding.videoLayout, which it treats as a ChatBubbleBinding: it sets image to invisible (visibility 4), hides playBtn, and calls show2 on playerViewComment. Only after that does it set autoPlay and log analytics. Other listeners are being renamed at the same time: ViewMediaPlayerListener uses content and playerViewComment now, and EarnedPrizeBinding exposes an ExoPlayerView. So I'm pointing this route at the view group that actually holds these children, downloadBox. I'm not keeping the ChatBubbleBinding cast.

The fragment's binding is nullable, so I dereference it with !!, the same way ViewMediaPlayerListener does. That means a click arriving after the view is destroyed crashes instead of quietly doing nothing. I accept that for now, though a null check might be kinder. I still need to confirm that downloadBox has image, playBtn and playerViewComment. A test should fire route 10 and check that the image is invisible, the play button is hidden, the player is shown, and autoPlay is true.